When an event is opened for modifying (mode 1) or duplicating (mode 2), the group list is refreshed in the background when the "action.refreshGroupList" broadcast arrives. Each refresh also refills the title, content, pictures and voice from the original event. Anything the user has typed or changed by then is silently overwritten. The group list should still refresh and keep the event's groups marked. The event's fields should be filled from the event only once, and later refreshes should leave the user's edits alone.

Today `loadDate` does two jobs. It rebuilds the group list from the local database, and in modes 1 and 2 it marks the event's groups as selected. In those same modes it also sets `mEtTitle` from `mEvent.getTitle()` and then parses the event's JSON content to fill the text, pictures and voice. The method runs once from setup and then again after `ChatRequest.getGroup`, because the receiver for "action.refreshGroupList" calls it. That second call is the cause: the network refresh usually lands after the user has started editing, and it resets every field.

I don't want to stop the receiver from calling `loadDate`, because the group list has to pick up the fresh data. Splitting the method into a group part and a field part would be cleaner, but it means untangling shared state in a long method. Instead I'll keep a fragment-level flag, `mEventFieldsLoaded`. The title assignment is skipped once the flag is set. After the spinner visibility and enabled state are applied, the method returns early if the flag is set, and otherwise sets it before the Gson parsing.

The spinner handling for modify versus duplicate mode still runs on every call, so the locked or selectable group choice stays consistent. I still need to check that everything after the Gson point in `loadDate` is only field filling. If any group-related work sits below it, the early return would skip it. Create mode never reaches that branch, so it is unaffected. The flag lives on the fragment instance, so a new instance starts unset and loads normally. The comments on `loadDate`, at the call site and on the receiver should be updated to say that repeat calls rebuild only the group list.

A test should open an event in modify mode and in duplicate mode, edit the title and content, then send the broadcast. The edits should survive, the pictures and voice should not be replaced or duplicated, and the event's groups should still show as selected. In duplicate mode the group selector should still be usable after the refresh.